When the name-entry dialog's activity leaves the foreground, the activity finishes but its dialog stays open, which leaves a window attached to a finished activity. The high-score query cursor is also never closed after the entry is written. Both should be cleaned up properly.

Right now onCreate builds a MyCustomDialog in a local variable and shows it. onPause calls finish() so the activity never comes back to a stale dialog. The dialog itself is never dismissed, so it can outlive its host activity and leave a leaked window behind. To dismiss it in onPause I need a reference, so I'm promoting the local to a field, myDialog, set in onCreate. I'm dismissing the dialog explicitly rather than relying on finish(), because finish() doesn't close dialogs. myDialog is assigned in onCreate, which runs before onPause, so I don't expect it to be null there.

Separately, the OnReadyListener path opens a cursor on the score data and calls createEntry. It then closes info but leaves the cursor open. I'll close the cursor just before info.close(). HighScore has the same pattern and needs the same fix.

A test should check that after pause the dialog is no longer showing and the activity is finishing.